The list screens pass the navigation controller around under two different types. The lazy list content holds it as an `A1.G`, and each time it builds a row it casts that to `app.navigation.Navigator`. The row content, the details screen content and the car detail screen each declare their own `Navigator` fields as well. As a result the screens do not share one typed navigation handle, and every row depends on an unchecked cast. All of these screens should hold and pass the same `NavHostController` type end to end, so that no cast is needed.

`LazyListContent` keeps its `context` as `A1.G`. Both the kind-0 branch and the other-kind branch build a `VehicleListItemContent` and cast that field to `app.navigation.Navigator` on the way in. `VehicleListItemContent`, `DetailsScreenContent` and `CarDetailScreen` each store a `Navigator` and feed it to `composer.changedInstance` before using it for edit and header actions. So the value that callers pass in has one declared type and is consumed as another. The cast only works if the concrete object happens to be both. It is also unclear what `A1.G` means at this call site. The real object is a nav controller, so I type everything as `androidx.navigation.NavHostController`.

I change the field, the constructor parameter and the import in `LazyListContent`, and drop both casts. I make the same type swap in `VehicleListItemContent`, in all three `DetailsScreenContent` constructors with their `payload` field, and in `CarDetailScreen`. I don't add an adapter or a wrapper, because the casts show the code already treats the object as a single navigator. The composition logic stays as it is: getter 0 pairs with row content 0 for kind 0, getter 6 pairs with row content 1 otherwise, and the `ComposableLambdaImpl` key stays the same. `changedInstance` keeps working the same way, since it compares the instance rather than the declared type.

Other things still need a look. Whoever constructs `LazyListContent` currently passes an `A1.G`, so every construction site has to pass a `NavHostController` instead. The `ActionLambda` and `NavCallback` types, and anything else that expects `Navigator`, probably need the same change. A test should render both list kinds, tap an item and assert that the controller navigates to the expected route with no `ClassCastException`.